The fingerprint code in FingerprintHandler goes through a project-local ContextUtils helper to check the USE_FINGERPRINT permission and to resolve colours. The other fingerprint screens are moving off their own local helpers at the same time. This class should use the standard Android support-library equivalents so that every fingerprint path checks permissions and resolves colours in one consistent way.

Today FingerprintHandler calls ContextUtils.checkSelfPermission before it starts authentication with a CancellationSignal, and returns early if USE_FINGERPRINT is not granted. When it updates status it calls ContextUtils.getColor for R.color.colorPrimary on success and R.color.badge_color on failure. Those colours tint the status text and, when iconView is present, the icon. The companion screens (RabbitTopupConfirm, TransferConfirm, HistoryDetail) are replacing their local PermissionChecker and PermissionRequester wrappers with ContextCompat and ActivityCompat. Leaving this handler on its own wrapper would keep a parallel path that behaves slightly differently across API levels.

I'll import android.support.v4.content.ContextCompat and swap in ContextCompat.checkSelfPermission and ContextCompat.getColor at the same call sites. These are drop-in replacements that take the same arguments and return the same kinds of values. The control flow stays as it is: the early return when the permission is missing, setting Login.fingerprintSucceeded and dismissing the dialog on success, and the null checks on statusView and iconView.

I won't add a permission request here. The handler has only a Context, and the activities already do the requesting. Whether ContextUtils becomes unused afterwards still needs a look before anyone deletes it.

A test should confirm three things: authentication is skipped when the permission is denied, success tints with colorPrimary and dismisses the dialog, and failure tints with badge_color without dismissing it.